The response entity classes, TopikEntity among them, carry public setters for every field. Nothing in the app is meant to modify them after they are parsed from the server. These classes should become read-only so that parsed data can't be changed by accident and the models stay small.

TopikEntity wraps a code, a msg and a list of DataBean entries. Each DataBean holds specialTrainTestId, testName, cover, questionNum and testNumber. Every one of these fields has both a getter and a setter. The setters probably exist only because the class was generated as a plain bean. Screens read the values and never write them back. I'm removing all the setters and keeping the getters. The same cleanup applies to the sibling entities StudyClassifyEntity, HomeVideoEntity, MyTestEntity, ExerciseEntity, HomeTeacherEntity and TestEntity, including TestEntity's nested OptionsBean.

I could also make the fields final, but I'm not doing that. It would need constructors, and it might break whatever populates these objects. I still need to check that the JSON library fills fields directly, for example Gson through reflection, and doesn't depend on setters. I also need to search the project for any remaining calls to setTestName, setCover and the other setters. A parsing test should deserialize a sample payload and assert that every getter still returns the expected values.